The add-taka dialog, and several sibling fragments, call fragment, dialog, adapter and binding methods through short names such as G(), L(), S0(), Q0(), c(...), n(...), f(...) and ButterKnife.a. Nobody can tell from these what the code does, and they probably do not build against the public AndroidX, RecyclerView, ButterKnife, Gson and BaseQuickAdapter APIs the project depends on. These calls should use the libraries' documented method and type names. Behaviour must stay exactly the same: opening the dialog, the title, adding rows, cancel, save with its listener, and the window setup. Then the screens can be maintained and built normally.

Today AddTakaDialogFragment reads its arguments with L(), gets its host with G(), reaches its dialog with S0(), closes itself with Q0(), sets its style with c(STYLE_NO_FRAME, android.R.style.Theme), and binds views with ButterKnife.a(this, view). The factory attaches its bundle with n(args). onAddClick tells the adapter about a new row with adapter.f(position). What each call means has to be guessed from where it sits. For example, S0() is clearly the dialog because getWindow() and setCancelable follow it. The names are unclear and probably do not match the public API the project compiles against.

The fix is to rename each call to its public counterpart without touching control flow. G() becomes getActivity() and L() becomes getArguments(). S0() becomes getDialog() and Q0() becomes dismiss(). c becomes setStyle, n becomes setArguments, and ButterKnife.a becomes ButterKnife.bind. The adapter's f after appending a row becomes notifyItemInserted, since the call follows takas.add and setSelectedPosition at the last index. I could wrap these in small helper methods on a base dialog class, but that would add a layer and hide the real API again. Direct calls to the documented names are the plainest result.

The edge cases carry over as they are. onCreateView still requires arguments through Objects.requireNonNull(getArguments()) and then reads arg_unit_name from the same bundle. The title is set through getActivity().getString with no null check, just as before. Both onAddClick and onSaveClick keep Objects.requireNonNull(getActivity()) before hiding the keyboard. In the dialog setup, the window background is still set inside a try that catches NullPointerException, so a missing window does not stop the rest. After that, requestWindowFeature, setCancelable(false) and setCanceledOnTouchOutside(false) run on getDialog() as before. onCancelClick still clears saved before dismissing. onSaveClick still only calls the listener when there are rows, and then dismisses.

The same renaming is needed across the sibling screens so the project builds as a whole. DesignQrDialogFragment needs the same argument, dialog, style and activity renames. DesignFragment needs the androidx FragmentTransaction import, BaseQuickAdapter with its RequestLoadMoreListener, SwipeRefreshLayout.OnRefreshListener, and getData, remove and notifyItemRemoved on its adapter. OrderListFragment needs getString and getActivity, plus the com.google.gson imports in place of the e.c.d ones. The stock call in DesignQrDialogFragment moves to ApiClient.enqueue, and its callback to onResponse. I still need to check that ApiClient and ApiCallback declare those names, or rename them there too. Other fragments probably carry the same pattern and need the same pass.

For each rename I check that the receiver and argument types agree with the public method. This matters most for one-letter adapter calls, where f could mean more than one notify or data method. The call site decides it: in DesignFragment, f() with no argument returns a list, so it is getData. In this dialog, f(index) right after an append is notifyItemInserted.

A test should pin down the behaviour rather than the names. Building the fragment through its factory should leave arg_data and arg_unit_name in getArguments(). After creation the title should read the taka_detail string, and the dialog should be neither cancelable nor cancelable on outside touch. onAddClick should grow the adapter by one, with the new last row selected and a count of 1. onCancelClick should dismiss with saved false. onSaveClick with rows should invoke the save listener and dismiss. With no rows it should dismiss without calling the listener. A full project build is also needed, to confirm every renamed symbol resolves.